The click listeners in app.player.ui take the drawer binding from a sheet or fragment into a generic ViewBinding local. They then cast that local back to FolderBinding before closing the drawer. This is noisy and easy to get wrong. Each listener should use the typed binding directly and behave exactly as it does now.

In AboutClickListener, the FolderFragment branch starts the About intent and then assigns sheet.binding to a ViewBinding local. It null-checks that local with Intrinsics.checkNotNull and casts it to FolderBinding to reach drawerLayout.close(). The same pattern appears in ActionClickListener, DrawerToggleClickListener, ClearSearchListener, FolderRefreshListener and FragmentSwitchClickListener. The cast only makes sense if the binding field is declared loosely. I plan to read the field directly, on the premise that it is typed as the concrete binding. That premise still needs a check on the field's declaration in PlayerSheet and the fragments before the cast can go.

Doing all of these listeners together keeps them consistent. Once the casts are gone, the imports of androidx.viewbinding.ViewBinding and ui.binding.FolderBinding become unused and come out too. The ordering has to stay the same: startActivity runs first, and then the null check runs before close, so a null binding still throws only after the activity has started. A test should confirm that the drawer still closes after About is launched, and that a null binding still fails at the check.